In the community group screen, the tab fields are named as if the two tabs were "all" and "income", but they actually switch between the self-operated grid and the express grid. This makes the tab-switching code confusing to read and easy to get wrong: a reader has to work out that the "all" text and line belong to the "self" case and the "income" ones to "express". The fields should be named after what each tab really shows, with no change to behaviour, layout or the resource IDs the screen binds to.

Today GroupFragment keeps a button, a text view and an underline view for each of two tabs. They are called allTabButton, allTabText, allTabLine and incomeTabButton, incomeTabText, incomeTabLine. The switch on tabType shows what they are for. In the "self" case the "all" text turns red (rgb_FE2D33), its line becomes visible, and selfGrid is shown. In the "express" case the "income" text and line become active, expressGrid is shown, and updateEmptyState runs against expressAdapter. So the names describe some other screen, not this one.

The likely cause is that the view setup was copied from an earlier tab screen with "all" and "income" tabs. The layout IDs came along with it: R.id.all, R.id.income, R.id.tv_all, R.id.tv_income, R.id.line1 and R.id.line2. The field names were never adapted to the self/express meaning.

I want the Java names to match their role. I'll rename the six fields to selfTabButton, selfTabText, selfTabLine and expressTabButton, expressTabText, expressTabLine. That lines them up with selfGrid/expressGrid and selfAdapter/expressAdapter.

I could also rename the layout IDs to match. I'm leaving them alone. That layout may be shared with other screens, and renaming IDs means touching XML and possibly other classes. The goal here is readability inside this class with no risk elsewhere. The view setup will keep calling findViewById with R.id.all for the self button and R.id.income for the express button, and likewise for the text and line views. The mismatch between Java and XML names stays, but it is now limited to one place where the mapping is explicit.

thirdTabText and thirdTabLine are not part of the self/express pair, so they keep their names. The click listener is still registered on both buttons with setOnClickListener(this). I need to check the onClick handler. If it compares the clicked view's id against R.id.all and R.id.income, it keeps working. If it compares against the field references, those references must be updated too. I'll also search the rest of the class for any leftover use of the old names. The compiler will catch any I miss, since these are private fields.

There is no behaviour change to test for. A quick manual check is enough. Selecting each tab should still color the correct text red, show the correct underline, and toggle between selfGrid and expressGrid. The empty-state view should follow the active adapter. If there is an instrumentation test for this screen, it should assert that tapping the first tab shows selfGrid and hides expressGrid, and that tapping the second does the reverse. That pins down the mapping the rename is meant to make obvious.